The out-of-band phone setup screen has no way to get its text labels from the shared login resources. These are the phone number, delivery method, add-phone, phone-action and enroll labels and the setup info text. The screen needs them, localized from the app's string resources, so it can show and announce its fields and buttons.

Right now LoginResources is injected with a Context and exposes getters like getStringI() that read from AppResources.StringKeys. Nothing in it covers the phone setup screen. The presenter contract is gaining onAddPhoneClicked, onPhoneActionClicked, onEnrollClicked, onPhoneSelected and onDeliveryMethodSelected, and the screen's views need matching text. I add six small getters for the phone number label, enroll button, setup info, delivery method label, add-phone label and phone action label. Each one reads a specific ooba_* string from the app's R class through the injected context.

I use the app-module R ids directly rather than adding new AppResources.StringKeys entries. These strings belong only to this screen, so a direct call keeps things simple. The ooba_* string resources have to exist in the app module, or this won't compile. The fragment and presenter code still needs a check that they call these getters. A test should confirm that each getter returns the expected resource string for a given context, so a mix-up between similar labels would be caught.